Video results from a search never make it into the search result list. The answer from the service contains video rows, each with an id, a title, an owner and a length, but after conversion the list the user sees leaves them out. Those rows should come through as normal entries, with their id and title intact, so that searching for a song actually lists it.

In the search converter, each video row is turned into a `Track`, filled from `videoId`, the first run of `title` and the first run of `ownerText`. `SearchPresenter.toMusicEntities` then builds the `MusicEntity` list from the parsed `SearchMusicEntity`. The converter's own steps look right, so the row is probably lost in the presenter. I expect it only takes `Album` instances, which would make a plain `Track` invisible there. That still needs a look. I could widen the presenter to accept any `Track`, but it may be narrowing on purpose to leave out other kinds of track. The smaller fix is to build each video row as an `Album` where it is created, assuming `Album` is a `Track`, which the setters being called on it suggest.

The existing comment still applies: a row with no `videoId`, `title` or `ownerText` throws out of the method and ends the caller's loop over the remaining sections. I am not changing that. The test should feed a minimal answer through the `twoColumnSearchResultsRenderer`, `sectionListRenderer` and `itemSectionRenderer` nesting, holding one `videoRenderer`, and run it through `toMusicEntities`. It should assert exactly one row, id "v1" and title "Live at Dusk". That shows the row survives both the parse and the presenter.